The build-environment enum in ServerConfig is named Environment2, an unclear name that suggests a leftover second version. It should be called plainly Environment, so code that checks whether the app runs in publish, develop or test reads naturally across the codebase.

ServerConfig declares a final static field environment fixed to publish, and its enum type carries the odd name Environment2, with values develop, test and publish. LauncherConfig compares against ServerConfig.Environment2.publish in getAppRecommendUrl and getDesktopRecommendUrl. Outside publish, those methods swap in the pre-release URLs. The same comparison also appears in DebugLog, AboutDesktop, ScreenManagerWorkspaceItem, ImageThemeResource and ImageWorker. The "2" suffix says nothing about what the enum means, so I'm renaming the type to Environment and leaving the value names as they are.

Because this is a type rename, every reference has to move together or the build breaks. That includes the field declaration in ServerConfig and each call site in LauncherConfig and the other classes. I should still search the project for any remaining Environment2 references. No behaviour should change: publish still skips the pre-release URL overrides, and toString output keeps the same value names. A compile check, plus a test that both URL getters return their normal values under publish, is enough to pin this down.